Several screens build their request bodies through a method called CreateJspn, which is a misspelling of "Json". Local variables also carry names that say nothing about their contents, such as momo for a mobile number, student1, prefs1, and request paths held in wbCat, set or login. This makes the OTP, registration, password and profile code harder to read and search. The request is to give these a consistent, descriptive naming across the affected activities. The rename should be purely cosmetic: every screen must send exactly the same fields to the same endpoints as it does now.

In OTPProfile, doInBackground posts to user/check_otp_profile using CreateJspn(). That method reads the OTP from mOTPView and takes the "student", "contact" and "mobilenumber" intent extras into locals named student1, contact and momo. It puts them under the keys otp, id, contact and mobilenumber. The response handler reads "contact_no" from the "contact" preferences into another momo, then opens the "sq_user" preferences as prefs1 to store the returned email, city, name and so on. The two momo variables hold different things, a stored contact number and an intent extra, and the misspelled method name shows up in OTPRegister, EnterNewPassword, ForgetPassword, StudentProfile and Register too.

I'm treating this as a rename only. CreateJspn becomes CreateJson, momo becomes contact_no in the handler and mobile_number in the builder, student1 becomes student, and prefs1 becomes userPrefs. I also fix the comment in doInBackground that names the method. The JSON keys, the intent extra names, the preference file names and the preference keys all stay as they are, because the server and other screens depend on them. Renaming to match the keys keeps the local names close to what they carry. Wrapping the method in a helper or reworking the threading would be a larger change, and it would mix behaviour risk into a readability fix. Each activity declares its own CreateJspn and calls it through its own doInBackground, so I rename every declaration together with its call site. I'll do a project-wide search to make sure no caller is left on the old name. The same tidy-up reaches the path variables in the other activities, which become url, and getGetBookCode, which becomes getBookCode.

A test should confirm that for given intent extras and typed OTP, CreateJson produces the same keys and values as before, including null for missing extras. It should also confirm that the check_otp_profile flow still writes the same sq_user entries.